The home weather screen still leans on several app-local helpers that duplicate functionality we now get elsewhere. These are the permission check, status-bar height, channel lookup and main-thread poster. Other screens (novel, main, welcome, splash) are being moved off the same helpers, so keeping this fragment on the old ones blocks removing them. It also leaves permission and channel answers that can differ between screens. Please move the home weather screen onto the shared helpers without changing what the user sees. That covers the permission-prompt counters, the news toggle for the "sk_ks" channel, and the status-bar spacer height.

Today HomeWeatherFragment answers four kinds of question with project-local helpers. It asks for permission state through PackageUtil.checkPermission(getActivity(), …) and for status-bar height through ViewUtils.getStatusBarHeight. It reads the channel through PackageUtil.getChannel and posts work through the app's own UIThread. The same file already calls PermissionUtils.isGranted in several places. So for location and phone state, two different helpers are asked the same question side by side, for example in the isLocation and isPhone checks. The other screens are moving to one helper per concern. NovelFragment and LocationUtils go to PermissionUtils.isGranted, MainActivity and the splash and welcome screens to ScreenUtils.getStatusBarHeight, WelcomePresenter to DeviceUtil.readChannelFromMetaInf with DeviceUtil.CHANNEL_PREFIX, and everyone to the SDK's UIThread. This fragment has to follow, or the old helpers cannot go away.

I will swap each call for its shared counterpart rather than add a wrapper in this fragment. The other call sites are converted directly, and a local adapter would just become a new duplicate. The UIThread change is an import switch only. The calls stay UIThread.getInstance() style, as in NovelFragment, so I assume the SDK class keeps that API. I still need to confirm postDelayed and any other methods used here exist with the same signatures.

The permission swap is the part that needs care for behaviour. In initViews the open and phone counters still go up by one only while the permission is missing and only while below 2. The comment about checkLocationPermission skipping at exactly 1 still holds, because the counter logic is unchanged. Dropping getActivity() removes a dependency on the fragment being attached, which is a small improvement. In the two prompt paths, isLocation becomes PermissionUtils.isGranted(ACCESS_FINE_LOCATION). The combined condition, not granted for fine-plus-coarse and not isLocation, then reduces to "fine location is missing." That matches what the old code meant, provided checkPermission and isGranted agreed on fine location. The phone path reduces the same way. I will keep the structure as is and not simplify it now, so the change stays easy to review.

The channel lookup is the risky edge. The news toggle disables news when the channel contains "sk_ks". WelcomePresenter now sends readChannelFromMetaInf(context, CHANNEL_PREFIX) as the channel, so using the same call here keeps the two consistent. I need to check that it returns the same string getChannel did for the "sk_ks" builds, including whether the prefix is stripped. I also need to check whether it can return null when the META-INF entry is absent, because calling contains on null would crash on builds without a channel file. If it can be null, I should guard it or make sure the helper returns an empty string.

For the status bar, ScreenUtils.getStatusBarHeight(context) replaces ViewUtils.getStatusBarHeight(context) for topView's height. I should check that both read the same system dimension, so the spacer neither grows nor shrinks. ViewUtils and PackageUtil are still imported and used elsewhere in the file, so those imports stay. After this, I will search the project for remaining uses of the old PackageUtil.checkPermission, PackageUtil.getChannel, ViewUtils.getStatusBarHeight and the old UIThread before deleting them.

Tests should pin down four things. The location and phone counters increment only when the permission is denied and stop at 2. The prompt paths fire under the same denied and same-day conditions as before. News is disabled exactly when the channel read from META-INF contains "sk_ks", and a missing channel file does not crash. The top spacer height equals the status-bar height the other screens now use.